The BLE peripheral layer that light apps use for advertising does nothing today. Every method returns null or false, opening a GATT server yields an untyped object, and advertising never reaches the radio. A light app asking the phone to advertise and serve GATT services needs this layer to really build services, open a server and start or stop advertising through the platform Bluetooth stack.

Right now BlePeripheral is a concrete class of empty stubs. The create methods return null, openGattServer returns a bare Object, isAdvertising is always false, and start/stopAdvertising are no-ops. BlePeripheralImpl extends nothing and adds nothing, so callers have no contract and no behaviour. I want BlePeripheral to be an interface with the same seven operations and cleaned-up parameter names, and openGattServer should return BleGattServer so callers can call open() and addService without casting. BlePeripheralImpl implements it over BluetoothLeAdvertiser, and the Gatt* wrappers hold the real platform objects.

An interface keeps the advertising manager independent of the platform classes and lets the implementation be swapped. The edge case is a missing adapter or Bluetooth being off. In that case startAdvertising calls onStartFailure with ADVERTISE_FAILED_FEATURE_UNSUPPORTED and does not throw. isAdvertising tracks the active callback, and stopAdvertising clears it either way. Builders need static newBuilder factories. A Robolectric test should pin down the manager's pre-radio checks: 80002 for a null context, 80003 for a non-Activity, and 80005 for an Activity whose request carries no services.